The key=value log-line helper that JSEvent uses for its stat logging is called b_2, and its methods are a(key, value) and a(). Nobody reading the call sites can tell what they do. Give the class and its methods descriptive names so the logging code reads clearly.

Right now logStat creates a b_2 and calls a("name", name). It then walks params in steps of two and calls a(key, value) on each pair. A trailing unpaired key gets skipped. Finally it passes the string from a() to YiKeJSLog.l.e under the "JSEvent" tag. The helper itself appends ", " between entries and writes key=value. Both methods being called a, one taking two arguments and one taking none, makes the call sites opaque.

I'm renaming the class to LogLineBuilder, the appender to add and the terminal method to build, because that matches what each one actually does. The body and behaviour stay identical, so the logged text does not change. Every other importer of the old b_2 probably needs its import and calls updated too, and a project-wide search should confirm that. A small test should pin the output format: separators, order, the first entry having no leading comma, null values printed as "null", and the odd trailing key being dropped.